Passing a Message through a Parcel fails when its value, animation duration or slide duration has not been set. Any of these can be absent on a real message, and an absent one should not stop the message from being handed between components. Unset fields should come back unset on the other side, and set fields should come back with the same numbers.

Right now writeToParcel calls writeInt on mValue, mAnimationDuration and mSlideDuration, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer, so when one is null the auto-unboxing in writeInt throws a NullPointerException. Even when nothing throws, readInt can only return a plain number, so "not set" cannot be told apart from zero. A default value or a separate presence flag written before each field would work, but that is more code and still turns null into a made-up number or adds bookkeeping. Parcel's writeValue already stores a type tag and handles null, and readValue with Integer's class loader returns either an Integer or null. Casting that result to Integer keeps the field's meaning as it is.

The read order has to stay the same as the write order, between mMessage and mType, or every field after them shifts. Each field's layout in the parcel changes, which only matters if parcels are ever stored. A test should round-trip a Message with all three fields null, then with set values that include zero, and check that each one comes back the same, along with mType and mSlides after them.